The red packet and product ticket pager fragments load their tab counts through a private method named getCountTest. The name reads like leftover test scaffolding and says nothing about the method's job. Give it a name that says it loads the tab counts, so readers aren't misled.

In MyRedPacketPagerFragment, onResume calls getCountTest. That method asks AlmezoVolleyClient for the red packet count and, on success, overwrites the plain titles mTitle0 and mTitle1 with versions that include counts. MyProductTicketPagerFragment does the same with getProductTicketCount. The word "Test" suggests a debug stub when this is production behaviour that runs on every resume. I'm renaming it to loadTabCounts in both fragments so they stay parallel. I'm not adding a shared helper, because each fragment calls a different endpoint with a different response type.

This is a rename only. The doc comment above mTitle0 refers to the method by name, so it has to change too. The method's own comment stays as it is: on failure the titles keep their previous text, and response is used without a null check. The methods are private, so nothing outside these classes should break, but I'll still grep for any other getCountTest references. No new test is needed.